In the VM selector dialog, backing out of the "unable to determine the Java version" warning after clicking OK still leaves the typed path recorded as the chosen VM, so an unconfirmed choice can leak out. Also, a VM that prints nothing on `-version` makes the version check fail badly. Only confirmed choices should be kept, and silent VMs should be handled gracefully.

Right now `okButtonActionPerformed` writes the text field straight into `vmString` before checking the version. If `getVMVersion` returns null, the user gets a confirm dialog, and one branch of it returns early without hiding the dialog. By then `vmString` has already changed, so whatever reads it later probably sees a path the user never accepted. I'll keep the text in a local `selectedVm`, use that for the version check, and assign `vmString` only after all the early returns, just before `setVisible(false)`. Clearing `vmString` on the cancel branch would also work, but it would lose the earlier value and is easy to forget if more exit paths are added.

In `getVMVersion`, `reader.readLine()` returns null when the process writes nothing to stderr. The code calls `toLowerCase()` on it right away, so it throws a NullPointerException and relies on the generic catch. I'll test the line for null before the quote check and lower-case it only after the check. A test should check that cancelling the warning leaves `vmString` unchanged, and that an executable with empty stderr makes `getVMVersion` return null.